In OobaVerificationFragment, the AnimatedEventHost import points at a package that doesn't match the one the other screens now use. The phone label's accessibility text also builds the last-four-digits value through an unclear helper. Both should use the shared import and plain, readable Kotlin so the code compiles and stays understandable.

Right now this fragment imports AnimatedEventHost from animation. Other screens and contracts also import it from scattered packages: kl, events, dialog and eventhost. Those are all moving to navigation, so this import has to follow or the fragment and the views it works with will disagree. When building the phone label's contentDescription, the fragment calls kotlin.text.q_2.m1(phone.phoneNumber, 4), which isn't clear at a glance. A sibling widget is replacing the same helper, with a count of 3, by takeLast, and the kotlin.text.q_2 import is being dropped there. So I'll write phone.phoneNumber.takeLast(4) directly. That assumes m1 keeps the trailing characters, which matches the sibling's usage.

takeLast(4) returns the whole string when the number is shorter than four characters, and it does not throw. That still needs a check against what m1 did for short input. The null-context branch stays as it is. A test should confirm the content description contains the formatted last four digits and the nickname, and should cover a phone number shorter than four characters.